Tapping or long-pressing a card in the horizontal card list can act on the wrong item after an item has been removed. The listener receives the position the card had when it was bound, not where it sits now. Clicks and long clicks should always report the card's current position, so callers act on the item the user actually touched.

In the adapter's bind method, the click and long-click lambdas capture the `position` argument passed to binding. That value is frozen into the closure. When an item is removed and the adapter is notified of a removal rather than a full refresh, the cards that shift up are not rebound. Their listeners keep reporting the old index, so `notifyItemClick` and `notifyItemLongClick` point one slot too far, or past the end. The fix is to read the position when the tap happens, through `AppBridge.getAdapterPosition(rvHolder)`, which is probably the holder's adapter position.

I prefer this to forcing a full rebind on every removal, which would be wasteful and fragile. The comment describing the listeners needs updating to match. The adapter position can probably be NO_POSITION while a removal animation is still running, so handlers may need to guard against it; that still needs a look. The download-list loop has a related index-after-removal fix, which decrements `n`. A test should remove an item and then check that tapping a later card reports its new index.